In the AliYun ringtone manager, the cleanup that deletes an existing media entry before setting a ring matches rows on a hard-coded "_data" column name. It should use the platform's standard media column constant. That keeps the query consistent with the Android API and less brittle.

RingtoneManagerForAliYun.setRing first rewrites a leading "/sdcard" in the path to the real external storage directory. It then deletes any row in GlobalConstant.CONTENT_URI whose data column equals that path, and finally delegates to the standard manager's setRing. The delete selection is written as the literal "_data=?". That works, but it hides which column is meant and duplicates a name the framework already defines. I want to build the selection from MediaStore.MediaColumns.DATA, which needs the android.provider.MediaStore import.

The value of that constant is "_data", so the query behaves exactly as it does now. The path rewrite, the selection argument and the call to super stay untouched. I do not change the parent class. It may still use raw column strings, and that is worth a look separately. A test should check that setRing issues a delete on GlobalConstant.CONTENT_URI with selection "_data=?" and the rewritten absolute path as its argument.